The direct-debit ("Gérer mes prélèvements") job test covers only the current account's debit list. It does not check that switching to the Livret A through the account picker shows an empty list. We want that covered, so a regression in account switching gets caught.

Right now the test opens "Gérer mes prélèvements" and checks that the screen shows the "PRÉLÈVEMENTS - OPÉRATIONS" header, the "RESIDENCE DES ARTS" debit and "890,00 €". It then taps the 71,90 € operation. Nothing checks that the list follows the selected account. A bug where the sheet of accounts ignores the selection, or where stale rows stay on screen, would pass unnoticed.

I want to exercise switching in the same flow instead of writing a separate test, because the screen is already open and the Livret A ("n°001 234567 90") is reachable by tapping the current account label ("…89"). After a "wait" the screen should show "Aucune opérations" and must not still show "RESIDENCE DES ARTS". That negative check is what catches stale content. I then switch back to the …89 account and wait again, so the later steps, which tap 71,90 €, start from the same state as before. I'm not sure the exact "Aucune opérations" wording is right, so I should confirm it against the app.